The custom calendar cell views draw each day number, but they depend on an unclear class, `b_2`, imported from package `gi`, instead of the calendar library's own day type. Its accessor for the day of month is an opaque `i()`. The renderers should use the library's public calendar day class, `com.haibin.calendarview.Calendar`, and its readable day accessor, `getDay()`. This keeps the views readable and tied to a stable type that the `WeekView` and `MonthView` base classes are expected to pass. Drawing behaviour must stay exactly the same.

In `SingleWeekView`, the overrides `y`, `z` and `A` take a `gi.b_2` parameter, and `A` prints `calendar.i()` as the day number. The paint is chosen by the selected state first, then by `hasScheme`, then by the result of `calendar.y()` and `calendar.z()`. Depending on `b_2` is the problem. The name says nothing, and the overrides only compile if the base class's abstract methods really take that type. I expect the base classes to take `com.haibin.calendarview.Calendar`, but that still needs a look. Wherever the signature is declared, it has to match here.

My plan is to switch the import to `com.haibin.calendarview.Calendar`, change the parameter type in all three overrides, and replace `i()` with `getDay()`. I'll leave the `y()` and `z()` calls alone for now. They still drive the `h4`, `f4`, `d` and `q` paint choices, and renaming them would be a separate, riskier step that needs the library's real method names confirmed first. The layout maths stays untouched: `cx = x + m4 / 2`, `cy = l4 / 2`, and the baseline at `n4` minus 1 dp. The `g(calendar)` check that follows must now accept `Calendar`.

The same swap is needed in `SimpleWeekView`, `SingleMonthView`, `SimpleMonthView` and `CustomRangeWeekView`, plus any other subclass that uses `b_2`. Mixing the two types would break the overrides. A rendering test should check that the digit drawn for a given date is still its day of month. It should also check that selected, scheme-marked and plain cells still get the same paints as before.